When a POI search produces no result, the app does nothing. No results appear, and nothing tells the user that anything went wrong. The user should see a brief failure message when the search result is null. That way they know to retry rather than keep waiting.

In PoiSearchTask, the completion handler checks poiResult. When it is non-null, the handler starts a PoiPageFetcher on a new thread to page through the results. When it is null, probably because the search threw an AMapException or returned nothing, the method just falls through silently, so the screen never changes. I want an else branch that shows a toast. The project already has MessageUtil.showToast, and a key_failed string resource that probably fits. Using those keeps the message localized and consistent with the rest of the app, instead of a hard-coded Toast.makeText call.

The handler runs on the UI thread, so showing a toast there is fine. I pass activity.getApplicationContext() so the toast does not hold the activity. The text comes from activity.getString, which assumes the activity is still attached. I need to import R and MessageUtil. A test should check that a null result shows the key_failed message and does not start the fetcher thread. It should also check that a non-null result still starts the fetcher and shows no toast.